The draggable floating view treats any quick press as a tap and fires its click listener, even when the user has dragged it across the screen. So a fast drag to reposition it also triggers the tap action. Only a short press that barely moves should count as a tap. A quick drag should just move the view, and its position should still be saved.

On ACTION_UP, FoldRalbeLor calls eventListener?.onEvent() whenever the press lasted no longer than twice tapTimeout, however far the finger moved. In onSizeChanged, or wherever that ViewConfiguration block runs, the code already calls getScaledTouchSlop(), but it throws the result away, as the comment itself admits. Distance is never part of the tap decision, so a fast flick counts as a click.

I'll keep the slop value in a new touchSlop field and add a distance check to the tap condition. It is a tap only if Math.abs(totalX) and Math.abs(totalY) are both within touchSlop, and the existing time limit still applies. I'm assuming totalX and totalY hold the accumulated drag offset since ACTION_DOWN. That needs a check: if they are reset per move event, the check would compare the wrong thing. Testing each axis on its own, rather than the Euclidean distance, is a bit looser on diagonals, which I accept. The PrefManager save runs either way. Tests should cover four cases: a short still press fires the listener, a short press beyond slop does not, a long press does not, and the position is persisted in all of them.